The networking code on the create-group screen is hard to follow. The screen and its member adapter implement interfaces and call helpers with unclear one-letter names: the response and error callbacks, the connectivity check, the error display and the JSON parser. Its URL builder and API client are also imported from package paths that differ from the ones other screens use for the same helpers. I want this screen and the others that share the pattern to use the readable library types and one shared set of app helpers, with no change in behaviour, so the request flow can be read and maintained.

Right now the activity extends l_2 and implements q.a_2 and q.b_2. The inner MemberAdapter implements the same two. Replies arrive in n(Object), and failures arrive in z(u), which dismisses the progress dialog and passes the error to f_2.i0. Every request is guarded by f_2.Z(context). That check appears in both branches of the save path (update versus create, chosen by comparing updateGroupTitle with R.string.update_group), in onResume before the approved-societies fetch, and in the adapter before it deletes a group member. The member list is parsed with a j_2 instance through its b method.

None of these names says what it does. To see that n is the success callback or that f_2.Z is a connectivity test, you have to trace each one. The imports for UrlBuilder and ApiClient also point at package paths that differ from the ones other screens use. So the same helper appears under several names across the codebase.

I'll switch the interfaces to Volley's Response.ErrorListener and Response.Listener and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object) so they match those interfaces. The parser becomes Gson with fromJson. The connectivity check and error display become NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError. UrlBuilder and ApiClient are imported from app.util and app.network. I'm renaming in place rather than adding a wrapper layer over the old names. A wrapper would keep the unclear names alive and add an indirection for no gain. Here the readable types are the real library types, so the code can simply use them.

The behaviour has to stay exactly as it is. onResponse still tells reply kinds apart by their keys: "user_societies" fills userSocieties, "id" closes the screen, and any other shape only dismisses the dialog. The save branches still dismiss the dialog before they build the JSON params. onResume still clears userSocieties before refetching, so members are not listed twice. In the adapter, onErrorResponse still skips the error display when context is null. Because MemberAdapter implements the listener interfaces too, its n and z must be renamed along with the activity's, or it will no longer satisfy the interfaces. Listener stays raw, so onResponse keeps its Object parameter and the JSONObject cast.

Other screens follow the same pattern and get the same treatment: AdminFacilityBookedDetailActivity, GallaryAlbumItemActivity and HelpDeskDetailViewActivity. In the gallery screen the token-appending call becomes UrlBuilder.appendToken, and the connectivity check uses the fully qualified NetworkUtils. The help-desk screen still imports f_2, and its doc comment still mentions f_2.Z. Both need a look for leftover uses. I also need to search the rest of the project for other classes that implement the old interfaces or call the old helpers, because a half-migrated class would break the build.

The first test is that everything compiles, with every listener method overriding its interface method. Beyond that, a test should check the following. Offline, no request is sent. A response with a non-empty "user_societies" array fills the member list. A response with "id" closes the screen. An error dismisses the dialog and goes through the error handler. The update-versus-create choice in saveGroup still follows the updateGroupTitle comparison.